The SMS guard record screen's delete confirmation callback gets its coroutine scope from a fragment-specific helper. Other screens are moving to the standard AndroidX lifecycle scope. Deletion should run under the fragment's standard lifecycle scope, consistent with the rest of the UI, and behave exactly as before.

Today SmsGuardRefreshCallback.onResult checks that args[0] is -1. Empty args throws. If it is -1, the callback obtains a scope through owner.getLifecycleScope() on SmsGuardRecordFragment. It then launches on Dispatchers.Main and does the deletion inside withContext(Dispatchers.IO). The related Java listeners for web protection and app lock are also dropping the concrete LifecycleCoroutineScopeImpl type and the unclear launcher helpers. They now use LifecycleCoroutineScope with BuildersKt.launch, so this Kotlin callback should follow the same pattern. Here I can use the androidx lifecycleScope extension property directly, adding the androidx.lifecycle.lifecycleScope import, rather than keeping a custom accessor on the fragment.

The launch on Main and the IO hop stay as they are. Only the scope's source changes. It is still tied to the fragment's lifecycle, so cancellation on destroy still applies. I still need to check whether getLifecycleScope on SmsGuardRecordFragment has other callers before removing it. A test should confirm that -1 triggers deletion and that other values do not.